When the activity resumes, it starts a short delayed task that rebuilds the pager and resets the remote selector spinner. If the user leaves the screen before that delay ends, the task still runs against a paused or closing activity. That can cause crashes or stale UI updates. The delayed rebuild should not fire once the screen is no longer in the foreground.

Right now the resume path creates an anonymous CountDownTimer with a 200 ms duration and a 200 ms interval and starts it straight away. Nothing keeps a reference to it. Its onFinish rebuilds the pager and calls remoteSelectorSpinner.setSelection(0). Because the timer is never stored, nothing can stop it. If the user navigates away or finishes the activity inside that window, onFinish still touches views and the adapter after the activity has paused. On a finishing activity, the pager work is probably what breaks.

I'll store the timer in a field, pagerTimer, and cancel it in a new onPause override that calls super first. The natural alternative is onDestroy, but that is too late: a pause already means the UI is going away, and the next resume starts a fresh timer anyway. The null check covers a pause that happens before any timer was created. Reassigning the field on each resume is fine, since the old timer has been cancelled by then. A test should check that pausing inside the 200 ms window stops the spinner reset and the pager rebuild, and that a normal resume still performs both.